The app crashes if the user leaves the event list before it has finished loading, for example by backgrounding the app right after it opens. Leaving the list at that point should simply save nothing. It should not throw, and any stored ordering should stay as it is. This matters because quick app switching at startup is common.

Right now EventListFragment.onPause launches a SaveSortContinuation on the viewModelScope. It builds the list from viewModel.events.value!!, mapping each entry to its displaySettings. The comment there admits the code assumes events has already loaded. When onPause runs before the LiveData has a value, the !! throws. Until the list loads there is no ordering to persist, drag changes included. So the fix is to return early when events.value is null, using ?: return on the mapped list. I'm not adding some default empty ordering, because saving an empty list could wipe the stored order. I'll also update the comment to match.

The test needs to hold back the disk-IO load so the pause really happens first. I'll swap in an ArchTaskExecutor delegate whose executeOnDiskIO collects the runnables instead of running them. Then I set up the activity and pause it, and restore the delegate in a finally block. After that I replay the held work, resume, and idle. The test should pin down two things: the early pause does not crash, and the saved event "A" still shows in the rows.